The metadata editor's view model is typed against opaque names: its route is a `dp4`, and its event and image-picker channels are `ua0`. That makes the tag-editing screen hard to follow and maintain. Give these types meaningful names, with the screen's behaviour unchanged.

MetadataViewModel takes its route as `dp4`, passes `route.a` to EditorViewModel, and builds its two one-shot channels, `e` and `i`, from `ua0()`. The doc comment says `e` carries one-off events (the route leaves on one once the file is written) and `i` carries the image picker's requests. The names say nothing about this. The route's fields are a path, a title and a uri, and they now get a named class, MetadataRoute, with a file path, a name and a uri. The channel type becomes OneShotEventChannel.

I'm renaming the types rather than wrapping them, so field names `a`, `g`, `e`, `i` and the @JvmField exposure stay as they are and Java callers still compile. The rename reaches further than this file. SongActions builds the route for "Edit tags", SettingsViewModel has its own `f` channel, and the parameters and callback helpers reference these types. All of them need updating, and the remaining callers still need a look. A test should check that opening the editor from the song menu still edits `track.path`, and that the editor's events and picker results still arrive.